The player and timer services compare the incoming intent's action with `==`. That checks whether the two are the same String object, not whether they hold the same text. An action string that arrives through the system, for example from a notification or after a redelivered intent, can be a different object with the same characters. When that happens, start, stop and stop-request commands are silently ignored. Every service should react to these actions whenever the text matches.

Right now `onStartCommand` in DiscoPlayerService checks `intent.getAction() == "SERVICESTART"`, and it checks "REQUESTSTOPACTION" and "SERVICESTOP" the same way. That only matches when the action string is the same interned literal. An intent rebuilt by the system after a parceled round trip, such as a notification PendingIntent or a START_REDELIVER_INTENT restart, probably carries a fresh String. That string fails the check, so playback doesn't start, the stop request isn't posted to the EventBus, and the service doesn't stop. I'm switching to value equality and putting the literal first, as in `"SERVICESTART".equals(intent.getAction())`. That way a null action simply doesn't match and can't throw. Calling `intent.getAction().equals(...)` would throw on an intent that has no action.

The same pattern appears in StrobePlayerService, MoodPlayerService, BPMPlayerService and SleepTimerService, so they all get the same fix in one go. The `intent` itself can still be null on a restart. The logging lines dereference it before any check, and that is separate from this change. A test should send each action as a non-interned String, for instance `new String("SERVICESTOP")`, and check that the matching branch runs. It should also send an intent with a null action and check that no branch runs and nothing throws.